The image-selection grid adapter names its per-row view holder variable `holde`, a misspelling that makes the normal-item branch of `getView` harder to read. The file-select code is being tidied up in general, so this local should read `holder`. Nothing about how the grid behaves or looks should change.

In `ImageGridAdapter.getView`, the TYPE_NORMAL branch declares a local `ViewHolder holde`. It either inflates `list_item_image` and builds a new `ViewHolder`, or takes the tag from the recycled view and inflates again if that tag is null. It then reads `holde.image` to size the thumbnail and `holde.indicator` for the checkmark. The name is just a typo. It is awkward to read and easy to mistype. The other file-select classes are being cleaned up at the same time, for example by replacing magic numbers such as 153, 1001 and 2001 and the scroll states with named values. This rename belongs to that cleanup.

The variable is method-local, so I only need to rename the declaration and every use inside this branch: both construction sites, the `getTag` cast, the null check, and the two field reads. Nothing outside the method refers to it. No logic changes. The recycle and null-tag handling, the layout-param sizing and the indicator visibility stay exactly as they are. A test only needs the project to compile and the grid to render and recycle cells as before.